Fetching active sessions in SessionsViewModel keeps running after the ViewModel is cleared, for example when the screen goes away. The work should stop when the ViewModel is cleared, so it does not waste resources or post results to a dead screen.

Right now fetchActiveSessions builds a fresh CoroutineScope on Dispatchers.IO with no parent job. It calls sessionsRepository.getActiveSession with ApiService.studentId!! and then posts the result from Main. Nothing ties that coroutine to the ViewModel's lifetime, so it runs on after the ViewModel is cleared and still touches sessionsLiveData. I could switch to viewModelScope, but that runs on Main by default, so I'd need to rework the dispatcher handling and check the lifecycle-viewmodel-ktx dependency.

The smaller fix is a SupervisorJob owned by the ViewModel, added to the IO dispatcher in the scope, and cancelled in onCleared before super.onCleared. Using a supervisor means one failed fetch doesn't cancel the shared job, so later calls to fetchActiveSessions still work. After onCleared, new launches on a cancelled job simply don't start, which is fine because a cleared ViewModel shouldn't be used. A test should check that clearing the ViewModel cancels an in-flight fetch and that sessionsLiveData gets no value afterwards.